The main screen's help and about-us buttons have no test coverage. Only the personal-centre path is checked. I want tests that open each screen from the main screen the way a user would. For help, the test should check that the local "can't get online" row comes first, that the questions from the help file follow it, and that a question opens a detail screen showing its question and answer. For about, it should check the version text and its three rows: website, Weibo, and a phone row that dials after the user confirms in a dialog. This guards against regressions in navigation the user can see.

Right now `personalCentreRowsOpenTheirScreens` reaches `POA_More` by building `POA_Main`, clicking `R.id.person_center_btn`, and handing the next started intent to `Robolectric.buildActivity`. That is three lines, and I need the same steps for the help and about buttons. Copying them twice more is noise. Instead I'll add a small generic helper that takes a button id and a screen class, returns the screen it opened, and is typed by the class. The existing test becomes a one-line call. I prefer this to building `More_Help` or `POA_More_About` directly, because going through the main screen also checks that each button really starts that screen.

For help, I expect the list to be filled from a text file of questions, probably loaded off the main thread. So I wait with the existing `await` helper until the adapter is non-null, then assert on it. The count should be four: one fixed local row plus the three questions I believe helps.txt holds. I need to confirm that count against the asset, because the test hard-codes it. Row 0 should read "无法一键上网或网络链接失败", and clicking it should start `Help_Local_Detail`. I check that through the component class name returned by the existing `click` helper. Row 3 should start `Help_Detail`. I build that activity from the intent and check that `tv_question` shows "忘记密码怎么办？" and that `tv_answer` begins with the expected sentence. I use a prefix match so small wording changes at the end of the answer don't break the test. The index mapping is an edge case to pin down: row 3 needs to be the third question, which means the local row shifts everything by one. An off-by-one there would show the wrong question.

For about, the version `TextView` should read "1.0". That depends on the build's version name, so I need to check what the manifest or Gradle config declares. `list_about` should have three rows. Row 0 should yield an `ACTION_VIEW` intent with the company site. Row 1 should yield the Weibo URL. Row 2 is different, because it probably shows an `AlertDialog` instead of starting anything right away. So I take `ShadowAlertDialog.getLatestAlertDialog()`, click item 0, and then expect a started intent whose data is `tel:400-000-0000`. That means `click` has to tolerate returning null or a stale value for row 2. I ignore its result there and read `getNextStartedActivity` after the dialog click.

The test file needs new imports: `TextView`, `ShadowAlertDialog`, and the help and about activity classes. It also needs `Activity` for the helper's bound, if that isn't already imported. I also need to check that the help and about screens have the view ids the test uses (`list`, `version`, `list_about`, `tv_question`, `tv_answer`).

Together these tests cover the path from each button to its screen, the contents of each list, and where each clicked row leads. That includes the dialog step before dialing, which is the part most likely to regress without anyone noticing.